Several local variables and parameters in the CashWithdrawal fragment have names that hide what they hold. The helper that checks whether an app is installed takes a package name but calls it `uri`. The permission check keeps its results in `result`, `result1` and `result2`. The download-complete receiver calls the downloaded APK a "pdfFile" and holds its URI in `PathUri`. These names make the code harder to read and review. They should be replaced with names that match their contents, with no change in behaviour. The naming should also match the same cleanup being done in BalanceEnquiry.

The code works, but several names in it are misleading. `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`, so the value is a package name, not a URI. `checkPermission()` stores four `ContextCompat.checkSelfPermission` results. The last one is already called `coarseLocation`, but the other three are `result`, `result1` and `result2`. To know which permission each one holds, you have to look back at the argument. The `onComplete` BroadcastReceiver builds a `File` for `fileName + ".apk"` and names it `pdfFile`, which is simply wrong. It also names the `Uri` `PathUri` with a capital letter, which looks like a class or a constant rather than a local.

I am only renaming. `uri` becomes `packageName`. The permission results become `fineLocation`, `writeStorage` and `readStorage`, which sit next to the existing `coarseLocation`. The file and URI become `apkFile` and `apkUri`. I am applying the same names in BalanceEnquiry, where the matching method now takes `packageName` and its permission variables become `fineLocation`, `writeStorage`, `readStorage` and `coarseLocation`, so both fragments read alike. I could have folded the four comparisons into a loop over a permission array, or pulled the APK-install block into a shared helper. Both would change the code's structure and would widen what a reviewer has to check. For this task I want names only, with each statement still doing exactly what it did.

Behaviour has to stay the same in every detail. The permission check must still AND all four comparisons against `PERMISSION_GRANTED`, using the same permission constants in the same order. In the receiver, the URI still starts out as `Uri.fromFile`. On `Build.VERSION_CODES.N` and above it is still replaced by the `FileProvider` URI for authority "com.pelbevik.aepslib.provider". The intent still uses `ACTION_INSTALL_PACKAGE`, `EXTRA_NOT_UNKNOWN_SOURCE`, the package-archive MIME type, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The one thing to watch is that every use of `PathUri` and `pdfFile` inside the receiver gets renamed. If one is missed, the build fails. It will not quietly misbehave, because both are locals inside `onReceive`.

Nothing outside these methods should need to change. The renamed identifiers are a parameter and locals, and Java callers don't bind to parameter names. I should still search the file for any stray reference to the old names, for example in comments or logging further down. I should also confirm that the new local names don't shadow any field of the same name in the fragment. `apkFile` and `apkUri` are the most likely to clash, since download code elsewhere might already use similar names.

No new test is strictly needed because behaviour doesn't change. If tests exist around these paths, they should still pass without edits. Two things are worth covering. The first is that `checkPermission()` returns false when any one of the four permissions is denied and true only when all are granted. The second is that the installer intent carries the `FileProvider` URI on N and later.